The home workspace cards for shop data, the annual report and the banner are built from layouts with a LinearLayout at their root, so each one nests an extra container inside whatever custom view hosts it. The workspace list also never shows these cards. They are wanted at the top of the workspace, with the data card first, then the report card and then the banner, above the function menu. The data card should reload its figures when the home data settings are edited, when the list is pulled to refresh, or when its own selection changes.

Today ViewMainShowDataBinding holds a LinearLayout root. It offers inflate(inflater), which passes a null parent, and inflate(inflater, parent, attachToParent), which inflates view_main_show_data without attaching it and then adds it by hand if asked. bind() casts the root to LinearLayout. That only works while the layout's root element is a LinearLayout. The card views such as MainDataShowView inflate into themselves, so the host view ends up wrapping a second LinearLayout. I want the layouts to use a merge root so their children go straight into the host.

With a merge root there is no standalone root to hand back. The binding has to inflate into a required parent and bind against that parent. So rootView and getRoot() become plain View, and the LinearLayout cast and its import go away. The one-argument inflate and the attachToParent flag no longer make sense, because a merge layout cannot be inflated without a parent. That leaves a single inflate(inflater, parent) that throws NullPointerException("parent") on null. It then calls inflater.inflate(R.layout.view_main_show_data, parent) and returns bind(parent). The ids dataRw, dataTypeRg, noDataView and the others are then found under the parent, so a host that already has children with clashing ids could pick the wrong view. That probably needs a look. I am also changing ViewPengBannerBinding and ViewAnnualReportBinding the same way, and every caller of the old overloads has to move to the two-argument form.

In WorkSpaceFragment I add a dataItem that is filled by getHomePageDataPayReceipt, using the query cached in MmkvUtil under "cache_home_data_query". Its callback returns early when the fragment is no longer alive. refreshUI() then inserts listOfNotNull(dataItem, MainAnnualReportItem(), MainPengBannerItem()) at index 0, so the data card is simply skipped until its figures arrive. Messages 48 and 69 trigger a reload, and so does the card's SelectCallBack.

A test should check three things. Inflating into a FrameLayout adds the children directly and getRoot() returns that parent. A null parent throws. The workspace list orders the items data, report, banner, with the data card missing before its load completes.